The payments container activity attaches forever-observers for payment results and actions to static LiveData on PaymentViewModel each time it is created. It never detaches them. Those observers hold the view model helper, the bundle holder and the interaction listener, so they outlive the activity and keep it alive. After rotation or repeated launches, stale observers can still react to events. Observers registered by an activity instance should go away when that instance is destroyed.

Separately, the card-token check in the incoming bundle never actually verifies that the token is non-empty. It should.

In onCreate the activity assigns a fresh MutableLiveData to PaymentViewModel.resultLiveData and to PaymentViewModel.actionLiveData. It then calls observeForever on each with a new ResultObserver or ActionObserver that it builds on the spot. Nothing keeps a reference to those observers, so nothing can ever pass them to removeObserver. Because observeForever ignores lifecycles, the LiveData holds each observer until it is removed explicitly. If the static field still points at the old LiveData, the destroyed activity that registered on it stays reachable through recacheHelper, bundleHolder and interactionListener.

The fix is to keep both the observer and the exact LiveData instance it was registered on, then remove it in onDestroy before calling super. I want the LiveData reference itself, not a fresh read of the static field, because the next activity instance can reassign the static field before the old instance's onDestroy runs. Removing from whatever the field points to then would miss our observer and target the new activity's LiveData instead. Switching to a lifecycle-aware observe(this, …) would also work, but the rest of the flow seems to rely on forever semantics, so I'd rather not change that. Each removal is guarded by null checks because registration only happens inside the hasObservers and non-null branches.

While I'm in this method, I'll fix the card_token condition. It calls TextUtils.isEmpty on the literal "card_token", which is never empty, so the check always passes. It should check bundle.getString("card_token"). The last_four_digits check just above has the same literal-string mistake. I'm leaving it as it is here, but it probably needs the same look.

A test should recreate the activity, destroy the first instance, and assert that its observers are no longer attached. After teardown, hasObservers should be false on the LiveData it registered on. A second test should feed a bundle with an empty card_token and check that the token branch is not taken.